The merchant payment-link test only proves the flow works through direct clicks. It never checks that the flow is usable on a real phone. On a 411×891 dp phone, the SMS number dialog's confirm button may be too narrow for a finger. The floating add button may also sit over a row's delete icon. The test should run at that phone size and reach every control the way a finger would, so layout regressions fail the test.

Today `paymentLinkIsMadeListedSentBySmsAndDeleted` runs at Robolectric's default screen size. It sets the cell number text and calls `performClick` on `dialog_confirm_button`. Then it deletes through `tapInRow`. `performClick` fires no matter where the view is, how large it is, or whether something covers it. So the test cannot catch a confirm button squeezed to a sliver in a narrow dialog, or a delete icon hidden under the floating add button. I'll pin the test to the phone with `@Config(qualifiers = "w411dp-h891dp")` so the layout is measured at that size.

In the dialog I'll tap the number field before typing, as a user would. After idling, I'll assert that the confirm button is at least 48 dp wide, converting through the display density. Then I'll tap it with `AppTestSupport.tap`, which probably dispatches touch events at the view's location rather than calling the click listener. I'd like to confirm that helper actually respects overlap. After the success message, I now need `clickDialogConfirm()` to dismiss it. With real taps, that message dialog would otherwise sit over the list.

For deletion, the add button floats over row 0's icons on this screen. Loosening the layout is not what the test is for. I'll scroll the list by its height, as a finger would, and tap `item_delete_img` on the view holder for adapter position 0. `findViewHolderForAdapterPosition(0)` could return null if the scroll pushes the row out of the layout, so the list's content height matters here. The rest of the delete confirmation and loading wait stays the same.